The deposit test only checks that the recharge screen's QR image is non-empty. A QR code encoding the wrong address, such as a stale or placeholder one, would still pass. The test should confirm that the QR code actually encodes the deposit address shown on screen, since that is what a payer scans.

Today DepositTest opens RechargeActivity for USDT, reads the shown ERC address and checks that it starts with "0x". For ivQrCode it only asserts that the ImageView's drawable is not null. That proves some image was set, not what it says. The point of the QR code is that scanning it yields the same address as the text, so I want to decode the bitmap and compare its text with the shown address.

I'll put the decoding in WalletScreens as a shared qr(ImageView) helper, because the new collect-money QR test needs the same thing. It reads the BitmapDrawable's pixels, feeds them to zxing's QRCodeReader with the PURE_BARCODE hint, and turns a ReaderException into an AssertionError, so an unreadable image fails the test clearly. Since the helper casts the drawable to BitmapDrawable, a missing or non-bitmap drawable also fails. That means the old not-null check adds nothing. The DepositTest assertion becomes assertEquals(erc, qr(...)), and the ImageView and assertNotNull imports go. The test then pins the QR text to the ERC address on first display.